The music picker dialog test checks that tapping a track saves its index and starts it playing. It never checks that the list shows which track is chosen. If the selection marker stopped being redrawn, or got the wrong colour, the test would still pass. Extend the test so that after picking a track, that row's marker is visibly different from the other rows.

Right now the test in DialogsTest clicks the item at adapter position 2 in the rvMusic RecyclerView. It then asserts that PrefsHelper stores that entry's music index under "PAINT_MUSIC_IND" and that AppUtils.defaultBuffer holds a new, playing MediaPlayer. The row's appearance is never checked. The adapter probably rebinds rows after a click, and that can happen on a later main-looper pass. So I first need to idle the Robolectric main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() before reading any view state. Otherwise I might read stale bindings.

For each of the first three positions I find the rbMusic view in the holder's itemView. The name suggests a radio button, but I'll treat it as an ImageView. I take its drawable's current state, cast it to GradientDrawable and read the default colour. That cast rests on the marker being a shape-based (possibly state-list) drawable, which I still need to confirm in the layout and drawable resources. I don't compare against fixed colour values, because they would tie the test to the theme. Instead I assert that rows 0 and 1 share a colour and row 2 differs. That pins down the actual contract, the chosen row stands out, and stays robust if the palette changes. It does assume at least three tracks are bound and visible, which the existing click at position 2 already relies on. Pulling the RecyclerView into a local variable avoids repeated lookups.